After a rotation or other re-creation, the coupon list on the favorable (coupons) screen should still show the user's coupons, exactly as it did before. Right now nothing guards this, so losing the list after a configuration change could go unnoticed.

When FavorableActivity is re-created, the framework restores the saved AvailableFragment on its own. If the activity also builds its own AvailableFragment in onCreate, or keeps a reference to one, it probably ends up talking to a fragment that is not the one on screen. The visible list would then stay empty. The fix in the activity still needs a look: it should reuse the fragment the FragmentManager restores when there is one, instead of assuming a fresh one.

The test has to reproduce a real re-creation, not just start the screen twice. So I build the activity with a Robolectric ActivityController and call recreate() on it. After logging in as 13800000001, I wait for three rows, recreate, and wait for three rows again on the new instance. I also check that the first row still reads 满50元使用, so the list is both present and correctly filled. The test uses Robolectric and ActivityController, so it needs those imports.